The builders in UserIdCommands are named after SMS, call and message-clearing features that they have nothing to do with. Callers such as checkUserId and deleteUserId therefore look wrong and are hard to follow. Each builder should be named for the user-ID operation it actually sends.

UserIdCommands exposes buildSmsContent, buildClearMessages and buildCallContent. The connection class calls buildCallContent from checkUserId and buildSmsContent from deleteUserId. buildClearMessages sends a frame with a single TYPE_NONE byte as payload, which reads like a bound-state query. The names look carried over from notification builders, so every call site seems to send the wrong command. The same kind of mislabelling is being fixed in PinCodeCommands and in the timing builders. I rename the three methods to buildDeleteUserId, buildQueryUserIdBound and buildCheckUserId and leave their bodies untouched, so the bytes on the wire do not change.

The call sites have to change with them. checkUserId now calls buildCheckUserId and deleteUserId now calls buildDeleteUserId. Whatever calls buildClearMessages still needs a look, since I have not confirmed its caller. A test should pin each builder's output for a sample user ID, including an empty one and one longer than the 32-byte limit, and should check that the query frame is the single TYPE_NONE byte with arguments 1 and 40, as it is today.